Both the BannerloadingServiceTest and BannerLoadingService start CallerIdActivity with a bare integer for the intent flags. Nobody can tell from reading the code which launch behaviours that number asks for. The flags should be readable and reviewable, and the launch behaviour must stay exactly the same.

Right now both services build the i_ring intent for CallerIdActivity and pass 343932932 to setFlags. Broken down, that value is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_FROM_BACKGROUND (0x4), with no other bits set. I can therefore OR those platform constants together and produce the same integer. This documents the intent: start from a service context in a new task, clear anything above an existing CallerIdActivity, keep it out of recents, and mark the launch as coming from the background.

I am not adding a shared constant or helper. The two services are near-duplicates, and the smallest readable fix is to repeat the same expression in both. Merging them is a separate question. Because the value is identical, runtime behaviour does not change. A test should start the service with an incoming-call intent, capture the started activity intent, and assert that getFlags equals 343932932. That pins the equivalence in place, so a later edit cannot drop a bit or add one by accident.